The node-list singleton's accessor has a misleading name. Callers fetch the accelerator node list, call `getCount()` and `getNodesString()` on it, and refresh it, but the accessor reads like a logging or statistics sink. The cache-file provider it loads from also has an unclear name. Callers, including the tests, should read plainly as "get the node list instance" so the code is easier to follow. Behaviour must not change.

`GameMasterHub` extends `AccelNodeListManager` and holds a single instance. Every caller fetches that instance through the static `logStats()` and uses it as the node list. `GameMasterEngine` refreshes it with the network type and passes `getNodesString()` into `AccelParams`. `ParallelManager` reports `getCount()` as the node count in the start report. `GameContextAdapter` hands it out as the node selector. `VpnStateListener` pushes the connection state into it. Nothing about the name `logStats` matches that use. The cache provider class `SetIntFieldTwoTask` is just as unclear: it returns the node list's cache files from the data folder.

This is a pure rename, so I rename the accessor to the conventional `getInstance()`, matching `AccelManager.getInstance()` and `VpnProxyThread.getInstance()`. I rename the provider to `NodeListFiles` and move its file to the new name. A deprecated alias for the old accessor isn't worth keeping: the class is package-private and final, so every caller should be in this package. I should still search the whole package to confirm none are missed. Every call site has to be updated, including the local variable in `GameMasterEngine`, which I rename to `nodeList`. In `GameMasterTest`, the three assertions on node count and node string switch to the new accessor. Their expectations stay the same: a count of 4, `nodeNum` matching the count, and "1:10.1.1.1,2:10.1.1.2,". Those tests passing unchanged is what confirms the behaviour is unchanged.